On the order detail screen, if the order finishes loading before the rider's location is known, the map treats the rider as standing at (-1, -1). The rider marker, the camera bounds and the driving route all start from that point, and the "distance to pickup" text is wrong or missing. A failed location result is also taken as a real position. When no fix is available, the screen should leave the rider's position out entirely. Once a real fix arrives, the route and distance should be computed from it without the rider reopening the screen.

Today `lat` and `lng` start at -1 and are only overwritten in `onLocationChanged`. `load()` reads them when it builds the rider marker and `_start`, includes `_start` in the `LatLngBounds.Builder` in each status branch, and builds the `LatLonPoint` start for the route from it. `navi()` calls `searchRouteResult(0)` without any check, and `callNav()` always hands Gaode navigation a `Poi` at `_start`. So the order can arrive from the network before the first fix, for example while location permission is still pending. In that case everything is anchored at (-1, -1), and nothing redraws when the real position comes in. The existing comment even says so: the route and bounds start from (-1, -1).

The second cause is in `onLocationChanged` itself. It copies latitude and longitude without looking at `getErrorCode()`. A failed result therefore overwrites the sentinel with whatever coordinates the failed object carries. I will return early on any non-zero error code, so a failure leaves `lat` and `lng` at -1. The rest of the code can then treat -1 as the single "no fix" signal.

Next I need to decide how a late fix gets applied. One option is to call just `navi()` from the listener, but that skips the status branches that pick `_end`, set the target marker and feed the builder. The doc comment on `load()` already promises that it is safe to run repeatedly, because it runs on resume, on broadcasts and after accepting. So the simplest correct move is to call `load()` at the end of a successful `onLocationChanged`. The whole screen is recomputed with the real start, and I update that doc comment to list the fix as one more caller. Holding the first load back until a fix arrives would leave the screen empty whenever location is denied, so I'm not doing that.

Inside `load()` I guard with `lat == -1 || lng == -1` in several places. The rider marker is added only with a fix, and `builder.include(_start)` is skipped without one, so the bounds cover only the real points. `navi()` does nothing without a start. `callNav()` passes a null start `Poi`, which probably lets the navigation component begin from the device's own position. `_start` is still assigned and the route's `LatLonPoint` start is still built from it, but `navi()` and `callNav()` do not use it while the sentinel holds. The edge cases are worth naming. A genuine coordinate of exactly -1 would be mistaken for no fix; that is acceptable for this app. Every successful fix now triggers a network reload, so how often the location client reports is worth checking. The builder keeps widening across loads, which the existing comment already notes; that behaviour is unchanged.

The test needs to pin down the ordering problem directly. It should simulate a fix, deny location permissions, and open order W1001 so that the order loads first. Then it grants the requested permissions and calls `onRequestPermissionsResult`. Finally it waits until `tv_junin` reads "取货地距您1.11公里", which shows that the late fix reached the route and distance. Extracting the fix simulation into a helper keeps the existing navigation test unchanged.

I also want a negative check. In the address-splitting test for W1002 no fix is simulated, so `tv_junin` should stay empty. That shows that without a location we no longer show a distance computed from the sentinel point.